The battle code's helper that decides an attack's outcome is named as if it only rolls for criticals. In fact it rolls for a dodge first and then for a critical, returning 1 for a dodge, 2 for a critical and 0 otherwise. Every caller assigns its result to `hitResult` and branches on whether it is a dodge, so the name misleads anyone reading those call sites. The helper should get a name that matches what it returns, and every call site should be updated. Battle behaviour must stay exactly as it is.

The private static helper `rollCrit(int dodgeRate, int critRate)` in `BattleScene` does two rolls. It first checks `Draw.chance(dodgeRate, 100)`, and its doc comment says it returns 1 when the target dodges, 2 on a critical hit, and 0 otherwise. So it resolves the whole hit outcome, not just the critical. The callers treat it that way. They store the result in `this.hitResult` and test things like `this.hitResult == 1` or `this.hitResult != 1` to decide on a miss or a second strike. The name `rollCrit` hides the dodge half, which is the half that matters most at several of these sites.

The cause is only naming. The code and the comments inside the helper are correct. The skill call sites even carry comments explaining that passing a dodge rate of 0 means the skill can crit but never miss. That explanation exists only because the name suggests a crit-only roll. The fix is to rename the helper after the value it produces and the field it feeds. I'll use `rollHitResult`, which pairs directly with `hitResult`.

I could instead split it into separate dodge and crit functions, but that would spread the ordering rule (dodge wins over critical) across every caller. Eight call sites rely on that order now, so splitting risks changing behaviour. Another option is to keep the old name and expand the doc comment. That still leaves every call site reading wrong. A pure rename keeps the signature, the parameter order and the logic unchanged, so it is the lowest-risk way to make the call sites honest.

The call sites are all in this class. Two are skill paths that pass 0 as the dodge rate: an ally skill using `battleData.getCritRate` and a foe skill using `battlers[actorIndex].critRate`. There is a foe attacking an ally, with the ally's dodge from `battleData.getDodgeRate`. There is a foe attacking another foe, with `battlers[targetSlot].dodgeRate`. There are two ally-on-foe attack paths, and two ally-on-ally paths using `getDodgeRate` and `getCritRate` on unit ids. Each must be renamed, and none should have its arguments touched. Two sites assign `hitResult = 0` right before the roll. Those assignments are redundant but harmless, so I leave them alone to keep this change purely a rename. The helper is private, so nothing outside this class can reference it, and the compiler will catch any site I miss.

As for edge cases, because argument order and evaluation stay the same, the number of `Draw` random calls per action is unchanged. Any seeded or replayed sequence of random numbers should therefore behave identically. The existing comments at the call sites stay accurate under the new name, though they become somewhat less necessary. The doc comment on the helper already describes the return values correctly and needs no edit.

For testing, behaviour should be pinned rather than anything new. A test with a dodge rate of 100 should get 1 even when the crit rate is 100, confirming that dodge still takes priority. A dodge rate of 0 with a crit rate of 100 should give 2, and both at 0 should give 0. Because the helper is private static, such a test probably needs to drive `Draw`'s randomness through a battle path, or the helper needs package visibility. I'd avoid widening visibility just for this rename. A successful build plus the existing battle tests, if any, should be enough evidence that nothing changed.